When the NLU server can't be reached during a weather lookup for the current city, the assistant should still answer. It should give the ordinary no-result reply and end the session, instead of failing on an empty or missing response.

Today JsonTool.parseToJSONOArray returns null when it gets no text or text that is not JSON. Callers probably read the array straight away. So when the NLU server is gone and the lookup yields nothing, a null likely reaches code that reads the array, and the no-result path never runs. I could add null checks at every caller. But the safer fix is for the parser to return an empty JSONArray in both the null case and the JSONException case. Callers then see "no results" and fall through to the existing answer. I'll update the javadoc to say so. Single objects are still wrapped in a one-element array.

In SessionLookupTest, after the case where the server resolves CURRENT_CITY to 上海, I stop the nlu server and ask the same FORECAST query again. This time I expect TALK_SHOW rather than WEATHER_SHOW, and a response containing SESSION_END. That pins down that the session ends cleanly when the lookup returns nothing.